When a translator leaves a German cell blank in a locale table row, the launcher currently shows an empty label instead of the English text. Blank cells should count as untranslated and fall back to English. Then partial translations can ship without leaving holes in the interface.

Right now LauncherLanguage.text only falls back to the English string when TEXT has no row for it. When a row exists, it returns row[TRANSLATIONS.indexOf(this) + 1] whatever that cell holds, so an empty cell becomes an empty label. gta has the same gap for a blank row[1], and DayzLocale only checks for a missing index or a missing row before it returns translated[index]. The fix is to treat an empty cell the same as a missing row in all three places. I could instead drop blank cells when the tables are loaded, but that would spread the rule into the parsing. Checking at lookup time keeps each fallback next to the existing null check. The comments need to say that blank cells count as untranslated.

For the test, I want to replace the locale resources with rows whose cells other than the English one are all blank, using tabs. That needs Ui.startFrom: it puts a folder first on the classpath and closes the open windows. startProject will call it. The test writes locales/interface.tsv and locales/dayz.tsv, restarts the program, and checks that the buttons "Interface language" and "Overview" appear in English even though German is active.